The last-trip widget's view model no longer builds against the shared widget library and app services, which have changed their call shapes. The scheme label, feature set, background and bitmap helpers, analytics, the work-scheduling dependency, the widget-type provider and the service container are now reached differently, and number formatting and error lookup have different signatures. The last-trip widget needs to compile and behave as before: same deeplinks, same loading, error and success states, same analytics event, same background work trigger, and the trip-statistics widget still refreshes alongside it.

LastTripViewModel builds three widget states (loading, error, success) from the trips, vehicle and error caches plus a toggle. It calls many collaborators: schemeManager for the deeplink scheme, getFeatureSet() to decide whether a status opens the vehicle tab, backgroundProvider and bitmapManager for images, countlyAnalytics for one event, an AlarmScheduler to kick background refresh, generalWidgetManager to see whether a TripStatistics widget exists, and ServiceContainer to reach that widget's view model. Almost every one of those surfaces has moved underneath it, so the file fails to compile rather than misbehaving.

The fixes are mechanical, but each has to keep meaning intact. schemeManager.label becomes a call, label(), and the neighbouring vehicle-status view model makes the same switch, so this is probably how LabelProvider exposes it everywhere now. getFeatureSet() becomes the featureSet property. The background renderer's parameter is now cornerRadius instead of radius; I keep the 155 by 155 size and the 20 radius unchanged in both the solid and gradient backgrounds. The scheduler dependency becomes LastTripTask, and runWorkManagerUpdate calls enqueueWork() instead of schedule(), still followed by the same log line. generalWidgetManager.widgetTypes becomes getWidgetTypes(), and ServiceContainer.getManager().tripStatisticsViewModel() becomes property access on ServiceContainer.manager, matching how contextProvider is now read as a property elsewhere.

Formatting helpers change shape too. formatRounded, distanceUnit, formatNumber and formatNumberValue are no longer used as extensions, so I call them as plain functions. This needs care with nulls. For distance I pass the possibly-null lastJourney?.distance?.distance straight into formatRounded, which means that function probably accepts a nullable value; I should confirm that. For distanceUnit and the two consumption values I keep the safe-call chain and wrap the call in let, so a missing unit or average still yields null instead of reaching the formatter. getUnitLabelText and getUnitLabel remain extensions and stay as they are.

The ScanState constructors, the analytics call and createBlankImage no longer take the old named arguments (configState, text, background, eventType, appSuccessSource, width and height). I switch to positional arguments, and here order is the risk. SuccessState's order has to be modelName, distance, distanceUnit, duration, durationUnit, electric value and unit, fuel value and unit, current time and config, which is exactly the order the old named call listed. ErrorState takes text, background, config. trackEvent gets the event name first, then the source string. Since several of the SuccessState fields are nullable strings, swapping two would still compile, so I check the order against the class definition and do not rely on the compiler.

getWidgetError now wants a non-null message, so I pass message ?: "". An empty string has to mean the same thing to the error provider as no message did before. I should look at how WidgetDataSource treats an empty message, because if it matches on content the error state could change. The analytics gate still fires only for statuses in the feature set, so the logged event keeps matching where the tap goes, and deeplinkFor still sends every other status to the sustainability page with no trip or journey id.

Tests should lock down behaviour, not signatures: a feature-set status produces the vehicle deeplink and fires exactly one trackEvent with the two expected strings, while other statuses give the sustainability deeplink and no event. A journey with full data should produce a SuccessState whose fields land in the right slots, with distance and fuel values kept apart, and a journey with missing consumption should leave those fields null. A null error message should reach getWidgetError as an empty string, and runWorkManagerUpdate should call enqueueWork once.